The places database doesn't build. Its declaration and the companion implementation refer to table classes, imports and a method name that don't resolve. Venue and location data should be cached again, with the database opening and its schema validating cleanly.

The database annotation lists NewPlacesEntity and PlaceLocationEntity as its entities. Nothing in this file's imports brings those in, but the project has NewPlaceDto and LocationDto in the entity package. Those are probably the @Entity-annotated classes behind the `venue` and `location` tables, and the ones NewPlacesDao and PlaceLocationDao work with. Room needs the entities list to name exactly those classes. So I'm pointing the list at the two DTOs and importing them. I'm not renaming the DTOs to match the old names, because that would ripple through the DAOs and every caller.

The implementation class also has to compile. I'm dropping the imports that don't resolve (adapter.ConsumerAdapter, the protobuf n0_2 and schema.DbUtils). I'm also correcting execSql to SupportSQLiteDatabase's execSQL. The CREATE TABLE text stays the same, and its NOT NULL flags must still agree with the TableInfo validation. A test should open an in-memory instance and insert a venue linked to a location. It should check that opening raises no schema mismatch, and that deleting the location leaves locationId null.